The click dispatcher behind several snippet views has drifted from the code around it. The t-shirt size view's tap calls a dismiss method under the wrong name. The type 50 sound toggle reads the mute flag from a fragment instead of the shared sound state that other listeners use. The fallback casts the target to VideoSnippet as if it were a view. Taps should reach the real dismiss and sound handlers, and the dispatcher should build cleanly.

Today kind 0 casts the target to TShirtSizeSelectionType70View and, when both its interaction and currentData are non-null, calls onDismiss3 on the interaction. That name does not match the interaction's dismiss method, which is onDismiss. Kind 4 flips ZRawCacheDataFragment.isMuted and pushes the result into the type 50 cell and its interaction. The other listeners take the mute state from the shared SoundState object, so this one should read SoundState.isMuted to stay in step with them. The else branch sends every other kind, negative values included, to a cast to VideoSnippet. It reads currentData as EmptyVideoData and toggles sound only when hasAudio is 1.

As far as I can tell, VideoSnippet is a player interaction and not a ViewGroup, and no caller passes a kind outside the handled ones. So I am dropping the branch rather than pointing it at VideoSnippetView. The real video sound toggle lives in SnippetClickListener19's kind 7. After this, an unknown kind does nothing instead of failing on the cast. That is worth checking again if someone later adds a caller. A test should pin three things. Kind 0 calls onDismiss only when both the interaction and the data are present. Kind 4 sets the cell and the interaction to the negation of SoundState.isMuted. An unhandled kind leaves the target untouched.